In the About screen, the code that fills the app-details section and the code that fills the FAQ section both call their container `linksContainer`. Neither container holds links: one holds app details, the other holds FAQ questions. The name looks copied from a links section, and it makes readers think both blocks work on the same view or on the links list. I want these local names to say what each container actually holds. Behaviour must stay exactly the same: same rows inflated, same stray rows removed, same header offset.

In `registerAppDetails` and `registerFaqItems`, the observer looks up a LinearLayout, by `R.id.aboutAppDetails` and `R.id.faqList` respectively, and stores it in a local called `linksContainer`. It then grows or shrinks the child count to the item count plus one static header. It inflates new rows at `childCount - 0` and removes rows at `childCount - 1 - 0`. Last, it binds each item to the child at `index + 1`. The logic is sound. The only problem is the name, which misstates what the view holds.

The fix is a pure local rename: `detailsContainer` for the app-details block and `faqContainer` for the FAQ block. These match the view ids and the comments already in place ("before the details", "before the questions"). I could pull the shared grow, shrink and bind pattern into a helper, since the two blocks are nearly identical. That would change structure, though, and this task is only about clarity, so I keep it separate. The odd `+ 0` and `- 0` offsets are part of the existing arithmetic. I leave them as they are so the loop bounds and indices come out the same.

Edge cases do not change, because the values do not. An empty list still shrinks the container down to just the header. A shorter list still trims from the end. The inner lambda parameter `linkView` in the details block is also a leftover link-style name. I keep this pass to the container variable, but it is worth a look. Each rename stays inside its own function's scope, so nothing outside the file refers to these locals. The nearby renames in other activities and the view model follow the same theme of names matching meaning, and each stands on its own.

No behaviour moves, so a test only needs to confirm that nothing regressed. Given N items, each container should end up with N plus one children. The label and FAQ question text should land on the child after the header, and a shrinking list should drop the trailing rows.